The hatch pattern line reader holds each code/value pair it reads in a local variable called `tmpCode`. That name suggests a throwaway value. In fact the variable carries the pair most recently read, and the method returns it so the caller can handle a code the reader did not match. Someone reading the method can miss that the returned value matters. I'd like the variable renamed so its role as the current code, and the one handed back, is clear. Parsing behaviour should not change at all.

The method starts from the code value it is given and checks it for code 53. It then reads further pairs in a fixed order. For each one it checks for 43, 44, 45 and 46, then 79 followed by up to the count of 49 entries. Every read goes into the same local, `tmpCode`, which is overwritten each time. At the end the method returns that local. The comment above the return already says this may be an unmatched code the caller still has to handle, and that with a count of 0 it is the 79 code itself. So the variable is really the reader's current position in the stream, and it is part of the method's contract with its caller.

The problem is only the name. `tmpCode` reads like scratch storage. A maintainer could reasonably think the returned value is incidental, or could change the method so it returns something else. `currentCode` says what the variable holds at any point: the code just read. That also makes the final return read naturally as "hand back whatever we are currently sitting on."

I could instead introduce separate locals per step, or a distinctly named variable just for the returned value. That would add bookkeeping without adding meaning, because the same slot really is reused and its last value really is what is returned. Keeping one variable and giving it an accurate name matches how the code works. A pure rename also keeps the change easy to review.

Every use has to be renamed consistently. That covers the initial assignment from `codeValue`, each of the reads and the switch subjects, the `getDoubleValue` and `getShortValue` calls, the reads inside the 49 loop, and the return. The switch on the incoming code at the top uses `codeValue` directly rather than the local, and I leave it as it is. The variable is local, so nothing outside the method refers to it. Callers only see the return value, and its meaning and type do not change. The existing comments describe the order of codes, the handling of values with the wrong code, and the dash-length list. None of them mention the old name, so they stay accurate. I am not altering any of the parsing logic they describe here. Any change to how mismatched codes are handled belongs in its own change.

Because behaviour is unchanged, existing tests of hatch pattern parsing should pass untouched. If coverage is thin, a useful test feeds a well-formed 53/43/44/45/46/79 sequence and checks that the returned code is the last one read. With a dash count of 0, the returned code should be the 79 code itself. That pins down the contract the new name is meant to make visible.